In AdHelper, every public method that records ad activity (recording a show, updating the show time, recording a click) has to call canShowAd itself before it touches the stats. That call applies a new day's reset, so the recorded value is not wiped. The ordering is easy to forget. Any caller that reaches updateAdStats directly skips the reset and could lose data when the day rolls over. Whichever way stats get written, the new-day reset should always happen before the write, without each caller having to remember it.

Today recordAdShow, updateAdShowTime and recordAdClick each follow the same pattern. They call canShowAd(adPosition) so a new day's reset happens first. Then they call updateAdStats with the relevant field set and the others at -1, then call canShowAd again to check the limits. The comment in recordAdShow explains that the first call exists only so the reset does not wipe the value about to be recorded. updateAdStats is public, though, and on its own it does nothing about the reset. A direct caller that writes counts just before midnight's rollover could have its addition cleared by a later canShowAd.

The invariant belongs to the write itself, so I want updateAdStats to call canShowAd before it reads the MMKV entry. Then the three wrappers can drop their leading call, and their comments should drop the reset wording. I keep the trailing canShowAd in each wrapper, because that is the check against the limits after recording. I considered making updateAdStats private, but it is public and other code may call it. Moving the reset inside covers those callers too. The doc comment on updateAdStats should say the reset comes first. The call has to go before ss.decodeString, so the write works from the post-reset JSON and not from stale data.

One thing to confirm is that canShowAd does not itself call updateAdStats, which would recurse. That still needs a look. A test should record a show or click on a position whose stored show-day is yesterday. It should check that the counts are reset and then hold exactly the new delta, and that a direct updateAdStats call behaves the same way.